In the push receiver, the built Notification object is held in a local named `builder`, which is misleading because it is the finished notification, not a builder. A related activity uses the vague name `doTheThing` for the "DO" extra. Both names should say what the values are, so the code is easier to read. Behaviour must not change.

In the method of ParsePushReceiver that builds the push notification, a NotificationCompat.Builder is chained through setContentTitle, setContentText, setTicker and setContentIntent and ends with build(). The result is a Notification, yet it is stored in a variable called `builder` and returned under that name. Anyone reading the code could take it for the Builder itself. I'll rename it to `notification` and return that. This is a pure rename: the type, the chained calls and the PendingIntent built with System.currentTimeMillis() as the request code all stay as they are.

The same cleanup covers NotificationReturnSlot. There the "DO" extra, which is either "stop" or "openapp", lands in `doTheThing`. I'll rename it to `action`, and the comparison with "stop" reads the same after the rename. The names are local, so no other code needs to change. No new test is really needed. The existing notification tests, or a manual push, should show the same notification and the same tap behaviour as before.